The navigation view's zoom controls are typed against the project's own zero-argument callback interface, while the camera control panel expects Kotlin's standard zero-argument function type. Today the zoom-in and zoom-out handlers are remembered as one type and then cast to the other at the call site. A handler that does not implement both would fail at runtime when the panel receives it. The wanted outcome is that the zoom handlers and the navigation view use Kotlin's Function0 throughout, the old callback import goes away where it is no longer used, and zooming behaves exactly as before.

In NavigationViewKt, the composable remembers a ZoomInHandler and a ZoomOutAction through comp.rememberedValue and comp.updateRememberedValue. It casts each to Func0, stores them in onZoomIn and onZoomOut, and then casts them again to Function0 when passing them to CameraControlPanelKt.CameraControlPanel. The same pattern appears in two branches. The double cast only works if the remembered objects implement both interfaces. ZoomOutAction currently implements only Func0, so the cast to Function0 is where things break or at least look fragile. The panel's signature already wants Function0, so the right fix is to make the handlers implement Function0 and have this file speak that type too.

My plan is to switch ZoomOutAction to implement kotlin.jvm.functions.Function0. Its invoke still returns E_2.a as the Unit-like value and still calls mapState.zoomBy(-1.0, CameraAnimation.DEFAULT). In NavigationViewKt, the locals onZoomIn and onZoomOut become Function0 in both branches, and the functions.Func0 import goes away. The extra cast at the call site is now redundant but harmless, so I leave it alone to keep the edit small. I keep functions.Func1 because something else in the file probably still uses it. Another file in the package also drops an unused Func0 import, since it already imports Function0.

ZoomInHandler is constructed with (2, mapState), which suggests a shared class that switches on an index. It needs a look to confirm it implements Function0. If it only implements Func0, the new cast fails the same way. The remember keys, including the invalidation checks on mapStateBits, comp.changed(mapState) and the adjustedDirty mask against 0x180, stay untouched, so recomposition behaviour should not change. I also need to search for other Func0 users of these handlers before deciding whether the Func0 interface itself can go.

A test should render the navigation view with a map state, trigger the panel's zoom-in and zoom-out callbacks, and assert there is no ClassCastException. It should also check that the map zoom changes by the expected step, which for zoom-out is one level via zoomBy(-1.0).